The two-dice experiment test only exercises a larger session, with several groups of two players each. Nothing covers the smallest possible session: a single pair. With only two players there is just one possible partner, so each must be matched with the other. The match must also still run to completion instead of stalling when there are no further partners to rotate through. I want a regression test for this two-player case that confirms the players are paired with each other and the run finishes, so the edge case stays protected.

Today the test class has one test. It builds the experiment configuration as a local string: TwoDice type, groupSize 2, maxRounds 2, RED/LEFT/BOTH, dice payoffs 10 to 60, GUI colours and image entries. It then calls IntegratedRun.run with 4 as the second argument and a 60000 timeout. It then checks, over two rounds and eight clients, that each player is paid its own die plus the die received from its partner. Since groupSize is 2 and eight clients are checked, the second argument is probably the number of groups. Passing 1 should give a session of exactly two clients, which is the case I want to cover.

The new test needs the same configuration. Copying the long string would invite drift, and changing the run size only needs that argument. So I will lift the string into a private static final constant shared by both tests, and have the existing test use it unchanged. The new test follows the same setup: a temp output file plus its ".pay" companion, both deleted on exit. It runs with one group.

The key edge case is that two players have a single partner offset. Partner selection must map client 0 to 1 and client 1 to 0 rather than pointing a player at itself. The test pins this down by asserting that "match.0.client.c.round.0.otherId" equals 1 - c for both clients. The "match ends" half is covered implicitly: IntegratedRun.run has to return output within the timeout for the assertions to run at all. I will keep the assertions to round 0, since I have not confirmed what later rounds record for a lone pair.